OpeningHoursView no longer compiles against the current module layout. It imports color, dimension and model helpers from old packages: compat.ColorResources, dimens.dpToPx and sellers.profile.OpenHours. Those packages do not match where these things now live, and the seller-profile UI around the view has moved to the messaging UI module's own resources and model types. The view should build again and render the same day-and-hours grid as before.

The view builds a two-column GridLayout. For each day it creates a label TextView and a value TextView. Each is colored with R.color.text_light, using a theme-aware lookup on API 23 and up and the deprecated resources.getColor below that. The label gets 3dp top and bottom padding. The color call goes through ColorResources, the padding through a dpToPx from a dimens package, and the model type comes from sellers.profile. The sibling fragment is moving to com.belvibex.messaging.ui.R and SellersProfile types. The chip view alongside it is moving from ad-hoc helpers to ContextCompat and DrawableCompat. So I'm pointing this view at ResourcesCompat.getColor, SellersProfile.OpenHours, com.belvibex.messaging.ui.R and com.miratra.dpToPx, rather than keeping private shims.

The new dpToPx apparently returns a non-Int, so setPadding needs an explicit toInt() on both the top and bottom values. That truncates, and I should check it matches the old rounding well enough at 3dp. I'm leaving the SDK branch and the row and column spec logic alone, since only the dependencies are wrong. I still need to confirm that OpenHours inside SellersProfile exposes dayLabel the same way, and that text_light exists in the ui module's resources. A test should check that each day produces one label and one value in the same row, with the expected color and padding.